Our data and UI-state classes for parental-control time limits, invite flows and screen-time events reach into a helper called NullChecks, which lives in the call-and-text fragment package, just to reject null constructor arguments and compare fields in equals. That couples unrelated features to one fragment's package and duplicates what the Kotlin runtime already provides. We want these classes to stop depending on that package. Null rejection and equality behavior must stay the same.

WeekendPickerUiState imports NullChecks from the call-and-text fragment package. It uses it in three places. The constructor calls checkNotNullParameter on selectedDays. The static copy helper calls it after applying the mask, so a null argument is allowed when bit 0 takes the old value. And equals calls areEqual on selectedDays, then compares errorDialogType by identity. The dependency is an odd cross-feature reach. NullChecks appears to mirror kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath since it uses Compose. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, and drop the import. Writing a new local helper or inlining Objects.equals would also work, but calling Intrinsics directly keeps the exception type and message that callers may already rely on. The other option, moving NullChecks to a shared package, keeps a redundant class alive.

The copy helper must keep its null check after the mask is applied, so its order stays unchanged. errorDialogType stays nullable and unchecked. The same swap is needed in the other event and state classes that use NullChecks, such as OnYearSelected, OnEmailChanged, WeekendChanged and BackClicked. Once nothing imports NullChecks, it probably can go, but I still need to look for remaining callers. Tests should check that a null selectedDays still throws with the parameter name "selectedDays". They should also check that copy with mask bit 0 set and a null argument still works, and that equals holds for equal selectedDays and the same errorDialogType.